Several fragments define a small static helper whose only job is to hand the fragment's log tag to its inner broadcast receiver. The personal-data fragment has one, and the education and accommodation fragments have their own, under different names. This indirection is pointless, because an inner class can already reach the enclosing class's private static tag. The helpers should go and logging should read directly, with unchanged log output.

In PersonalDataFragment, the static logTag() method just returns TAG. Its doc comment says it exists so the inner receiver logs under the fragment's tag. Every Logger call in that receiver's onReceive goes through PersonalDataFragment.logTag(). That includes "Received broadcast", "Intent available", the two "Location id"/"Location text" warnings and the "Intent is null" debug line. A nested class in Java can read a private static field of its enclosing class, so the accessor adds nothing except an extra method and a misleading hint that it is needed. I'll delete it and reference TAG directly. The tag value and messages stay identical, so log output is unchanged.

The same pattern exists in EducationFragment, as getLogTag(), and in AccommodationFragment, where logTag() returns the lowercase field tag. I'm cleaning them up together so the fragments stay consistent. Before deleting logTag(), I need to check whether anything outside PersonalDataFragment calls it, since it is package-private and something else in the package could be using it. This is a pure refactor with no behaviour to test. It is enough that the project compiles and that a receiver broadcast still logs under the fragment's tag.